The card, user and login test kits each carry their own copy of the code that waits for a toast and reads its text. The copies differ slightly in how they find the text. I want one shared way to read a toast, so the test kits behave alike and a fix only has to be made once.

Right now CardKit.toast() waits for ShadowToast.getTextOfLatestToast(), and if that is null it walks the latest toast's view for the first non-blank TextView. UserKit.toastText() and LoginKit.toastAfter() do nearly the same thing with small differences. UserKit returns early when there is no toast at all and treats an empty text as missing. LoginKit's walk does not skip blank TextViews. So the same toast can read differently depending on which kit a test uses. The cause is utilcode's ToastUtils, which puts its text in its own view, so the shadow has no text for it, while the app's own toast() goes through Toast.makeText.

I'm moving one version into AppTestKit, since every kit already depends on it, and having each kit delegate to it. CardKit keeps its toast() name so the card tests don't change. The shared version returns null until there is a toast, treats an empty shadow text as missing, and searches the view for the first non-blank TextView. CardKit no longer needs its ShadowToast import. Tests should pin down both paths: a Toast.makeText toast and a ToastUtils custom view with a blank TextView ahead of the real text.